Buyer-order tests choose an action from the bottom dialog by reaching into the latest dialog directly. That skips the check that the dialog is actually showing. The goods-and-stores tests already have a private helper that does this check. Picking a dialog row should work the same way, with the same check, in every job test that needs it.

GoodsAndStoresJobsTest has a private static helper, pick. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then performs a click on the row with the given id. BuyerOrderJobsTest's navigate does the same lookup and click inline. It has no isShowing assertion, so a dialog that was dismissed or never shown could still be clicked. Both test classes extend AppTestSupport. That makes the base class the natural home, instead of copying the helper or making one test class depend on another. I'll move pick there as a public static method and add the imports it needs: assertTrue, Dialog and ShadowDialog.

In GoodsAndStoresJobsTest I delete the private copy and its now-unused Dialog and ShadowDialog imports. Its existing pick calls then resolve to the inherited helper. navigate in BuyerOrderJobsTest switches to pick(R.id.ll_action_1). Whether that file still needs its ShadowDialog import is worth a look. The existing tests are enough to cover the refactor: a dialog that is not showing should now fail the assertion in both test classes.